When choosing partners to give a policy to, the stub data and tests assume the list shows every partner, including the uncertified 李四 and the direct agent 王五. Only certified partners (corptype QD) should be offered. The partner-detail test must follow this, so that stopping a card policy and then choosing that partner is still checked end to end.

This test stops a partner's card policy from the detail screen. It then expects the record `stored(5005)` to have status "0". Back on `ChoosePartnerListActivity`, it ticks row 0 and expects "10002" (李四) as the `agentIds` extra. With only certified partners listed, 李四 is no longer in the list. Row 0 is now 深圳市华联商贸有限公司, agent 10101, which is the partner holding the card policy. That matches the updated `ChoosePartnerListTest`, which expects agentId 10101 when opening the detail screen.

So the stopped policy is probably 5006, the one tied to 10101 in the new seed data, and the chosen partner is "10101". I'd still check in the stub server records that 5006 really belongs to 10101. The flow itself stays the same. The test must show that once the policy is stopped, the toast reads "政策已停用" and the button reads "当前政策已失效". It must also show that the same row 0, which could not be ticked before, can now be ticked and passed on.